LogoWelcomePage, the welcome screen with the avatar and name, does not compile cleanly. It extends a support-library class with an unclear one-letter name. It also imports the page navigator from a package the project is consolidating away from. It should build against the real AppCompat activity and the navigator's single new home.

Right now LogoWelcomePage extends `android.support.v7.app.f`. That name is unclear, and nothing in the class suggests it means anything other than the AppCompat activity. The class also imports `com.nortalix.djcars.ui.page.PageNavigator`. Across the project the navigator is reached two ways: that top-level import, and a nested `CarSeriesPages.PageNavigator`. Callers like WechatBindPage and FollowFrag use the nested form. I'm settling on one place for it, a `nav` subpackage under `ui.page`, and every caller has to point there.

I could keep the nested class inside CarSeriesPages. But that ties all app navigation to one unrelated page, so a dedicated package is cleaner. For the superclass I'll write the fully qualified `android.support.v7.app.AppCompatActivity` rather than add an import, which keeps the edit small. VideoPlayActivity has the same odd superclass and gets the same fix. The other navigator callers need their imports updated too. I should search for any leftover `ui.page.PageNavigator` or `CarSeriesPages.PageNavigator` references.

A test should confirm the project compiles. It should also check that the welcome page still opens the home page when its timer ends.